The avatar upload callback in the personal center is typed against an opaque base class, com.a.a.a.b.f, and overrides two methods that are both named a. Which method handles success and which handles failure can only be told apart by parameter count. I want it written against the real async HTTP response handler API, with readable callback names, so the upload outcome logic is easy to follow and maintain.

PersonalCenterAvatarHandler extends com.a.a.a.b.f. It overrides a(int, Header[], byte[]), which parses the body as JSON, and a(int, Header[], byte[], Throwable), which posts the "头像上传失败" toast, logs the body with "" concatenated so a null body prints as "null", and prints the stack trace. The class comment says both outcomes end by dismissing the activity's upload dialog. What the base class is and which a is meant for success is unclear from the names. The handler is clearly the loopj async client's response handler, so I plan to extend com.loopj.android.http.AsyncHttpResponseHandler directly and rename the overrides to onSuccess and onFailure with the same signatures. The bodies stay the same.

Because both methods keep @Override, a wrong signature fails the build rather than quietly stopping the callbacks from firing. That is why I rename instead of adding a wrapper. Other files probably still refer to the old com.a.a.a types, such as the client that uploads the avatar, and they need to move to the library's real classes in the same step, or the handler will not match what the client expects. A test should check that a successful response reaches the JSON path. It should also check that a failure with a null body still shows the toast and dismisses the dialog without throwing.